The dependency holder used by the install-referrer handler names its fields after things they are not: settingsStore holds the AppInfoProvider used for analytics requests, sessionProvider the VKR event holder, telemetry the app context, and deviceInfoProvider a GAID-client holder. On top of that, several aliases and wrapper functions give the same types different names, such as ViewUtils for the VKR event. Reading the handler means translating each name in your head. The code should say what each dependency actually is. Behaviour must stay the same.

Right now ReferrerActionHandler reaches its collaborators through misleading names. Selector 0 casts its input to ViewUtils, which is only an alias for VkrProxyEventDto, and wraps ViewEventSource. That is a thin function that forwards to VkrEventStorageAction with the holder's eventStore and the mode it is given. Selector 1 takes the Android context from owner.telemetry, which is really the AppContext. The store-app branch and the purchase-metadata branch send analytics requests through owner.settingsStore, which is the AppInfoProvider. The GAID step builds PaymentCallback(5, deviceInfoProvider.initializer), which goes through an InitializerHolder. None of these names tells a reader what the object does.

I am renaming the SdkDependencies fields to analytics, gaidClient, vkrEventHolder and appContext. That lets me drop the translating aliases: ViewUtils, ViewEventSource, ReferrerRepository/ReferrerResponse and the binder extension on InitializerHolder. Keeping the aliases and only adding comments is the other option the code suggests, but the comment on SdkDependencies already had to explain that every field name mismatches its type, so that approach clearly doesn't scale. In the handler, selector 0 calls VkrEventStorageAction(owner.vkrEventHolder.eventStore, input, 0) directly, with the same mode as before. The GAID step passes gaidClient.binder, where gaidClient is now typed as a ReferrerComponent. I still need to confirm that ReferrerComponent exposes binder and that it is the same ReferrerServiceBinder object the old initializer path yielded.

Other callers move in step. PaymentCallback casts to VkrEventHolder, VkrProxyEventDto and FsaEventRepository. The constructor takes FsaEventRepository and ReferrerComponent. PayEventTracker builds a ReferrerServiceBinder. Whatever constructs SdkDependencies probably needs a look too. A test should pin down that selector 0 stores the event in the holder's store with mode 0. It should also check that the refid and purchase-metadata requests still go out under the same names and data, and that the job is still scheduled with id 1847392653.